When a notification hands over an "interrupt and listen here" URL, the app calls it with the same client as the REST API, so the stored session token and user id go along to whatever host the notification names. They should only accompany requests to the configured API host and port. A full URL elsewhere should be called without them.

Today `getFitService` builds one `OkHttpClient` whose interceptor adds `TOKEN_HEADER` and `USER_HEADER` whenever `LocalPreferences` holds a non-empty "token" or "userID". It never looks at where the request is going. The service's `@GET get(@Url String url)` takes a full URL, so an interrupt call to another host carries the session headers too. I could give interrupts their own bare client. But scoping the interceptor keeps every caller on one client, and it also covers any other full-URL call.

I'll parse `Constants.API_URL` with `HttpUrl.get` when the client is built. The client is already rebuilt whenever `serviceUrl` changes, so the parsed value follows endpoint changes. Headers go out only when both the request's host and port match. The port check matters: a different local server on the same host, on another port, must count as foreign. I'm not comparing schemes. An unparsable `API_URL` would now throw at build time, which Retrofit's base URL probably does anyway. The javadoc on `get` in the service interface needs a note.

The test logs in, starts a second local server on a free port and calls `data.interrupt` against it. It then asserts that exactly one request arrived, with neither X-Token nor X-User-Id set.